Users can read their existing chats, but there is no way to start a new one with chosen people. They should be able to start one, and picking a single person should reopen the chat they already share rather than create a duplicate. The app also needs a way to reach the signed-in user's profile through the events server.

Today RpcApi extends only StreamApi and can fetch conversations with getConversations, but it cannot create one. The chat-creation screen needs a server call that takes the app and event ids, the participant ids, and whether the chat is direct. For a direct chat, the server should return the existing conversation if there is one. I'm putting that rule in the interface's doc comment so that implementations keep it. Deciding what counts as direct stays on the caller's side: one participant and no source conversation.

The creation presenter also checks the user's messaging setting, and profile calls now live in their own ProfileApi. So RpcApi extends both StreamApi and ProfileApi instead of growing further, and every implementation of RpcApi, including fakes, probably has to implement the profile calls plus createConversation. Tests should check that a direct request for an existing chat returns that chat, and that a group request with participants merged from the source conversation makes a new one.